Across the label routines of E_CONV_ID_GET_ENTRY_DETAILS_cl and several sibling classes, the "carry on" result of a routine is written as a bare -1. It appears in every fall-through check in main and after each sub-routine call, and in every end-of-routine return. A reader has to know by convention that -1 means "return normally, keep going" rather than an exit or a jump. I want that meaning named wherever it is produced or tested, consistently across these classes, so the flow reads plainly. Behaviour must stay exactly as it is today.

Right now every label routine in this class ends by setting this._Sys_ReturnTo to -1 and returning -1, with a comment saying it goes to the exit. These routines are lbl_initialise, lbl_process, lbl_getProductCategory, lbl_findNextMonth and lbl_findNextSequence. The early branch inside lbl_process that clears _OutOdata does the same. Each caller stores the callee's result in this._Sys_PostGlobus and returns it at once if it is not -1. That happens in main after lbl_initialise and lbl_process, in lbl_process after lbl_getProductCategory and inside the _noOfMonths > 0 branch after lbl_findNextMonth, and in lbl_findNextMonth's loop after lbl_findNextSequence. So -1 is the whole protocol: it means "returned or fell through, continue", and anything else is handed straight up.

The problem is readability and consistency, not behaviour. The literal carries a specific meaning, and other codes sit next to it. ID_UPDATE_LAST_PRD_PFT_cl, for example, declares LABEL_EXIT as -3. A bare -1 among named codes invites mistakes when someone edits a check or adds a routine. A comment in ID_UPDATE_LAST_PRD_PFT_cl already names the value: "LABEL_NULL (-1) means carry on". I'll use that name, LABEL_NULL, in every place -1 currently stands for this sentinel.

I could declare a private constant in each class, the way LABEL_EXIT is declared locally in one of them. That would scatter copies of the same value. These classes all extend jRunTime, so the name should resolve through a single shared definition. I still need to confirm where LABEL_NULL is declared and that it resolves to -1 for all of them. If it isn't reachable from jRunTime, it has to be added there once rather than per class. I'm deliberately not touching the other numeric codes such as 180 and 257 in the _l calls. Those are separate from this sentinel and out of scope.

The edge cases are about exactness. Both the comparison in each check and the value assigned to _Sys_ReturnTo must change together, so the producer and consumer sides keep agreeing. Within each method, every return -1 has to become the constant, including the early return in lbl_process and the one after the loop in lbl_findNextMonth. A single missed literal would still work while the value is -1, which is exactly why it is easy to miss. I'll search each file for remaining "-1" used in this role and leave unrelated -1 uses alone. The existing comments that say "-1" in sibling classes stay accurate as long as the constant's value is -1.

The same substitution has to go into the sibling classes with the identical pattern: ID_UPDATE_LAST_PRD_PFT_cl, ID_VALIDATE_PAY_METHOD_cl, E_CONV_ID_GET_TXN_DETAILS_cl, ID_DEFAULT_EM_DATA_cl, and the class with lbl_GETTERMAMOUNT. Probably others follow the same shape too and need the same sweep. Where parenthesised forms like return(-1) or return (-1) appear, I'll keep each file's style and just swap the value.

A test should pin down that nothing observable moves. main should still return -1 and leave _Sys_ReturnTo at -1 on a normal run. The early-exit path in lbl_process should still set OData to empty and return the same value. A sub-routine result other than -1 should still be propagated unchanged from main. A small assertion that LABEL_NULL equals -1 would also guard the convention the comments rely on.